The whole-house order detail screen cannot be used. Tapping an H5 link with JumpType 5 should open it for the given order, but the screen does not build against the current binding class, the detail observables or the refresh layout. The screen should do the following:

- load and show the customer, designer, house, address, dates and the project's stages;
- support pull-to-refresh, with load-more turned off;
- open a stage's plan when the stage is tapped;
- open the effect images for the project when the designer image is tapped.

This screen is how supervisors reach their whole-house orders.

Right now the activity casts `dataBinding` to `ActivityWholeHouseOrderDetailV2Binding`, imported from the `com.selvovel.yijia.garvovel.databinding` package. It then calls short methods whose meaning is unclear: `c(...)` on `orderItemId`, `b()` on `supervisionOrderDetail`, and `l0(false)` and `n0{...}` on the refresh layout. From the way they are used, `c` stores the order number and `b` reads the loaded detail. `l0(false)` turns off load-more, and `n0` installs the pull-to-refresh callback. That callback clears `isShowLoading` and calls `loadSupervisionOrderDetail()`.

The cause is that none of these names match what the project offers now. The layout's generated binding is `WholeHouseOrderDetailBinding` in `app.garvovel.databinding`; both the binding implementation and the new test refer to it by that name. The observables are ordinary `ObservableField`s, so their accessors are `set` and `get`. The refresh layout has `setEnableLoadMore` and `setOnRefreshListener`. The screen probably does not compile as it stands, and that is why the H5 jump leads nowhere.

I will call the real APIs directly. I could add extension functions named `c`, `b`, `l0` and `n0` so the body keeps compiling, but that would keep names nobody can read and hide which API is actually in use. I also considered typing `BaseActivity`'s `dataBinding` per screen so the cast goes away. That touches every activity, so I keep the cast and just point it at the right class. The comment explaining why the cast is there stays.

Behaviour has to stay exactly as it is. `refreshLayout` on the activity is still copied from the binding before anything uses it. Pull-to-refresh still loads with `isShowLoading` off. The check-in record, the 3D case and the map dialog still pass null through `?.` when the detail or its location is missing. The punch path still uses `!!` and throws until the detail has loaded. I am not fixing that here, only translating the calls.

Several other places need changes at the same time:

- The binding implementation reads `viewmodel.supervisionOrderDetailBean` and `projectPhasePlanInfoDtosBeans`. It has to read `supervisionOrderDetail` and `projectPhasePlanInfos`, the names this activity uses. I still need to check that `GarvoVelViewModel2` declares exactly those.
- The route is not registered today. arouter-compiler runs under javac and never sees the `@Route` on Kotlin screens, so `MyApp` has to add the `/receiveorders/WholeHouseOrderDetailV2Activity` group by hand after `ARouter.init`.
- The images screen, `MyDesignerImageActivity`, has the same drift. It moves to `MyDesignerImageBinding` and `CaseDetailViewModel`, and reads `dataList` instead of `items`.

The test should drive the real entry point. It calls `JsBridge.jsToiOSWithPrams` with JumpType 5 and orderItemId PJ3001, then checks that the started intent targets this activity. It builds the activity from that intent under Robolectric and waits until the stage list has two entries. It then asserts the following:

- the root shows 赵先生, 孙设计, 三室两厅, 淮海中路100号, 2026-12-01 and 2027-02-01;
- after pending bindings run, the second stage shows 泥瓦阶段 and 未支付;
- clicking that stage starts `PlanDetailActivity` with `plan_id` "32";
- clicking `binding.image` starts `MyDesignerImageActivity` with `project_no` PJ3001.

ARouter's context has to be set in setup, and the stub server has to be closed afterwards.